When the primary measure in the work dock changes, the computed columns go wrong. Switching to a measure configured as intensive leaves the previous primary still being computed. Switching back to a normal primary can overwrite a secondary column that was added meanwhile. The calculator should compute exactly the current non-intensive primary plus the secondary columns. Values that cannot be computed should also show as a dash, not "NaN".

Today the dock replaces or inserts the primary header in headers. measureHeaders is touched only when the new measure is not in intensiveMeasures. In that case it does set(0) if the list is non-empty and add(0) otherwise, and only then does it call setHeaders and restartComputation. So an intensive primary never tells the calculator anything, and the old primary keeps being computed. set(0) is also wrong when the previous primary was intensive: slot 0 of measureHeaders is then a secondary column, which gets clobbered. My fix is to drop the outgoing primary from measureHeaders whenever headers.size() > 2, which is exactly the case where it gets replaced. Then I insert the new primary at index 0 only if it is non-intensive, and always push the headers and restart. Secondary columns stay where they are.

While in the dock I'll also fix the NaN rendering. The text.equals("NaN") check runs against the accumulated string, so it probably never matches. Testing Double.isNaN on each value first is what was meant. The test should read the calculator's headers. It should check that re-activating K-Cart Sup as intensive leaves nothing computed. Then, after adding K-Cart Dim Sup and activating K-Cart Conf, it should see both, primary first. Finally it must remove the entry from the shared intensive set.